Restoring a backup splits every line at its first comma, so a contact whose name contains a comma, such as "Lee, Ann", comes back under the wrong name with a broken number. The backup is being changed to quote such names CSV-style, doubling any quotes inside, and the restore needs to read them back intact while still accepting older files. The finish summary should count only contacts that were actually inserted. When the chosen backup file is missing or unreadable, the user should still get a summary instead of a progress dialog that never goes away.

The restore loop in `ContactRestoreTask` reads each line and calls `indexOf(",")` to find where the name ends. The part before that comma is trimmed and used as the name, and the part after it is the number. A plain line like "Ann (2),222" works. Today the backup writes names unquoted, so "Lee, Ann,111" restores as name "Lee" with number "Ann,111". The backup side is switching to CSV quoting, which wraps a name containing a comma or a quote in quotes and doubles the inner quotes. The restore has to read that form, and it must still handle unquoted lines from older backups.

I don't want to pull in a full CSV parser for one leading field. Instead I'll check whether the line starts with a quoted name that is directly followed by a comma, using a pattern anchored with `lookingAt`. Inside the quotes it allows any non-quote character or a doubled quote. When it matches, the separator is the comma just before `quoted.end()`. The name is the captured group with each "" turned back into ", then trimmed. When it doesn't match, the existing first-comma split applies unchanged, so old files and ordinary names behave exactly as they do now. The number is still the text after the separator, trimmed.

There are some edge cases. A legacy unquoted name that happens to start with a quote, such as "\"Bob\" Smith,111", does not match, because the closing quote isn't immediately followed by a comma, so it falls back to the old split. A line whose opening quote is never closed also falls back, and if it has no comma at all it is still logged as an error line and skipped. The pattern needs the quote at position 0, so leading whitespace disables it. That's fine because the backup never writes any. Numbers that contain commas are still not handled.

The count is wrong too. `realCount++` runs before `insertContact`, so a batch that fails in `applyBatch` still shows up in the summary. So does a blank name or null number that `insertContact` silently skips, at least when `contactExists` reports the name as absent, which it probably does for a blank one. I'll have `insertContact` return whether the batch was applied: false for the early skip and for each caught exception, true after `applyBatch` returns. The caller then increments `realCount` only on true, and the comment saying it covers insert attempts has to say applied inserts instead.

When the file check fails, the task logs the problem and returns null without publishing anything. The progress dialog is probably left on screen, since the finish message never arrives. I'll publish the usual `restore_finish` summary with "$count" set to 0, using the "Toast:" prefix. The backup task's file-creation failure is moving to that same prefix. I expect the message handler treats the prefix as the final message and dismisses the dialog, but I should confirm that in the handler before relying on it.

Tests should restore a file with a quoted name containing a comma, and one with doubled quotes, and check the exact names stored. They should confirm that an unquoted legacy line still splits at its first comma, and that a round trip through backup and restore keeps such names. They should check that a blank-name line is not counted in the summary, and ideally that a failing batch isn't either. Finally, a missing restore path should produce the summary with 0 and leave no progress dialog showing.